On the staff join registration screen, the ID card picture and staff picture views are the only fields named with underscores (tv_card_pic, tv_staff_pic, tfl_staff_pic, tfl_card_pic). Every other field there uses camelCase. We want these four renamed to camelCase on the activity so the screen follows one naming style. The view binding for the screen must keep assigning and clearing the same four views under the new names, so the project still builds. The picture text views must still reach the activity's click handler, and no other binding behaviour should change.

Today the binding constructor handles the two picture text views the same way. It finds each with `findRequiredView`, casts it to `TextView`, and stores it in `target.tv_card_pic` or `target.tv_staff_pic`. It keeps the view in `tvCardPicView` or `tvStaffPicView` and attaches a `DebouncingOnClickListener`. It then binds the two `TagFlowLayout`s by type into `target.tfl_staff_pic` and `target.tfl_card_pic`. `unbind()` sets those four target fields back to null alongside the rest.

Once the activity's fields become camelCase, every one of those assignments names a member that no longer exists, and the class stops compiling. The fix is to point the four assignments in the constructor and the four nulling lines in `unbind()` at the new names. Nothing else in the binding refers to them. The private fields `tvCardPicView` and `tvStaffPicView` are already camelCase, and they are what the listeners are later detached through, so they stay as they are. The same holds for the ids `R.id.tv_card_pic`, `R.id.tv_staff_pic`, `R.id.tfl_staff_pic` and `R.id.tfl_card_pic`. Those belong to the layout, and renaming them would drag the XML into a change that is only about Java fields.

The description strings ("field 'tv_card_pic'" and the rest) only surface in the exception text when a required view is missing or of the wrong type, so I leave them alone here. The comment above these bindings says the names use underscores and that the strings follow the declared names exactly. Once the fields are renamed that no longer reads true, so the comment and the strings need a second look. The comment by the tag flow layouts still holds: they never get a listener in this class, so `unbind()` only needs to null them.

Anything else that reads the old field names still needs checking. That means the activity body and any helper or adapter touching these views, because the compiler will only catch the ones it builds. A test should inflate the screen, bind it, and check three things. All four views are non-null under their new names. A click on each picture text view reaches `onViewClicked` with that view. After `unbind()` all four fields are null, and calling `unbind()` a second time is still rejected as before.